The search screen's history code casts to String the values it reads from the "pastshop" preference, even though getString already returns a String. These casts add noise and trigger lint warnings. The reads should be tidied with no change in behaviour.

Both initPastHotText and saveHotWord read the "pastshop" entry through MyApplication.sp.getString and wrap the result in a (String) cast. That call already returns String, so the cast does nothing at runtime and is only clutter. It comes from the same kind of noise being cleaned up elsewhere, such as redundant View casts on findViewById and temporaries that are returned at once. The fix is to drop the cast and leave everything else alone. The "" default, the isEmpty check, and the null-or-empty branch that writes the first word with commit all stay as they are.

I keep the null guard in saveHotWord even though the default makes null unlikely. Removing it would be a change in behaviour, and this work is cosmetic only. There is no new logic to test. The existing behaviour should still hold: an empty history stores the first word alone, and an existing colon-joined history is split and shown as before.